FoodSaveTask still reaches the backend through the old ServiceLocator store, calls hasMyFood for the duplicate check, and catches SessionAccessException. The rest of the app is moving to AuthService and its exceptions. This task should follow the same API so it keeps compiling and behaving consistently.

Today, when FoodSaveTask saves a food, it asks ServiceLocator.getStore().hasMyFood(brand, name) whether the user already has a food with that brand and name. If so, it builds an error message, and that message mentions the brand only when one was given. A SessionAccessException is turned into the err_network string. Other tasks and services are switching to AuthService.getStore() with new method names. For example, the loaders use fetch…Period and the sync service uses sync…/push… methods. Session failures become AuthException and store or sync failures become ApiException. This file has to follow that switch, or it will reference types that are going away.

The equivalent of hasMyFood in the new store appears to be checkFoodDuplicate, which takes the same brand and name strings. I am keeping the branch logic and the messages as they are, and changing only the accessor, the method and the caught exception type. The separate catch that calls e.formatMessage(owner) stays. I still need to check which exception type it catches, and confirm that it does not overlap with AuthException. The imports need to change in the same way. A test should cover three things: a duplicate brand and name still produces the duplicate warning, an empty brand still uses the brand-less wording, and an AuthException still results in err_network.